The comment screen's photo grid and its "add photo" picker are written against unclear single-letter method names. The grid's no-scroll override may not override anything real, and the picker setup can't be read or checked. I want the grid to stay fixed inside the page, and the picker to open with its current behaviour: camera shown, images only, no GIFs, at most 4, previous picks preselected. Both should be written in readable, real API calls.

Right now `CommentActivity` builds a 4-column `GridLayoutManager` as an anonymous subclass. Its `@Override` method is named `c()`, which I can't map to any documented `LayoutManager` method. So it either fails to compile or doesn't stop vertical scrolling. It should be `canScrollVertically()` returning false. `openPictureSelector` chains calls on `d.q.a.a.b.a()` with a title string, five booleans, a count of 4, `selectedPaths`, a `GlideImageLoader`, and finally the activity with `REQUEST_PICK_PICTURE`.

I'm rewriting that chain on the library's public builder. I'll keep every value in its original order: `setTitle`, `showCamera(true)`, `showImage(true)`, `showVideo(false)`, `filterGif(true)`, `setSingleType(true)`, `setMaxCount(4)`, `setImagePaths(selectedPaths)`, `setImageLoader`, and `start(this, REQUEST_PICK_PICTURE)`. The boolean-to-setter mapping is the risky part and needs a careful check.

I could pull this into a shared helper. But `InputExpressNumberActivity`, `SubmitAfterSaleActivity`, and the feedback and proof screens get the same inline fix, so inline stays consistent. A test should confirm four things: the picker caps at 4, it shows the camera, it hides video, and it preselects earlier picks. It should also confirm the grid doesn't scroll on its own.